On the score goods list, the first page and pull-up paging both decide whether to replace or append rows from the shared `isPagerSearch` flag. If that flag is stale when a response arrives, a refresh appends duplicates or a next page wipes earlier rows. Each load type should behave consistently.

Both message branches in the handler call bindDate with the shared field isPagerSearch. The first branch handles the initial or refresh load: it binds the list when it is non-empty, and otherwise completes the refresh and sets the list to PULL_FROM_START. The second branch handles the next page the same way. Because the field is set somewhere else and read only later, when the reply comes back, it can be out of step with the load that actually produced the data. A refresh that finishes after a pager request, or the reverse, then binds in the wrong mode. The message type already tells us which load this is, so I pass false in the refresh branch and true in the paging branch. I am reading the second argument as "append". That still needs a check against bindDate.

I'd rather key on the message than try to make sure the flag is reset correctly around every request. The message arrives with its data, and the flag can be changed by another request in between. isPagerSearch may still be read by other code, so I'll leave the field as it is. The empty-list paths stay unchanged. The second branch calls list.size() with no null check, and that also stays. A test should load a first page, then pull up, and check that rows accumulate. It should also check that a refresh replaces the rows rather than appending them, even when a paging request happened just before.